When the signal in the game screen drops to its worst level, the signal icon changes but the bad-signal warning stays hidden, so players don't learn why play is degrading. The presenter also never learns when the game screen pauses or resumes. The warning should appear on weak signal, and the presenter should follow the screen's lifecycle.

In the signal-level switch, case 1 already sets the icon to ic_signal_bad. It then sets mLayoutBadSignal to GONE, which contradicts the icon, so the bad-signal layout never shows. I'll make it VISIBLE there. I still need to check that the other cases (2 and up) hide the layout again. Otherwise the warning would stick after the signal recovers. A test should pin that level 1 shows the layout and a better level hides it.

Separately, onResume and onPause resume and pause mPlayItem1, mPlayItem2 and mPlayerItem, but they never tell mGamePresenter. I'll call mGamePresenter.onResume() and onPause() after the player calls, so the presenter can start or stop its own work, probably polling or the signal updates, along with the video. The presenter interface probably needs those two methods declared, and every implementation must provide them. I also have to confirm mGamePresenter is set before the first onResume, or it will throw a null pointer exception.